Test and demo code that needs the login screen, but not the quick login, has to repeat two steps itself: send Lua request 10 and wait for LoginActivity. Flow should offer this as its own step. The StartGame demo should also print what the login screen shows before tapping quick login.

Today Flow.quickLogin(AppActivity) does three things in one call. It calls app.handlePlatformRequest(0, 10, ""), waits for LoginActivity with next, and then taps textView20 and answers yes. Anyone who wants the login screen for some other reason, such as Google sign-in, account login, relogin or a portal-down check, copies the first two lines. LoginActivityTest, SettingsTest, AccountScreensTest, FloatingServiceTest, RoleInfoActivityTest and RoleActivityTest all do this. I split the method in two. loginScreen(AppActivity) returns the LoginActivity, and quickLogin(LoginActivity) does the tap and the yes. The old quickLogin(AppActivity) just chains the two, so the callers that use it keep working.

I considered adding a flag or a callback to quickLogin. Two small steps that can be combined are plainer, and they match how next and googleSignIn already take an activity. Every repeated pair then becomes Flow.loginScreen(app). StartGame can stop at the login screen, print the text of textView20, and then call quickLogin(login). The existing tests are enough to check the refactor. The RoleActivityTest relogin case matters most, because the screen signs in on its own right after it opens.